The start program can drive the app from -Dstart.do only with typing, clicks, picks, scans, fingerprints, push messages and waits. A person's other moves can't be scripted: dragging one card onto another, the toolbar's up arrow, the network dropping and coming back, and a new push token. The tests reach past the program to do these by hand. A preference value that contains commas, such as a card order, can't be passed in -Dstart.prefs. A screen that closes after opening another stays alive, so it never reaches its destroy step. Closing a screen also doesn't return to the one beneath it. The printout doesn't show stored preferences. I want all of this scriptable and visible, as a person would see it.

Today act knows type, click, press, select, scan, finger, message and wait. Going offline is a separate goOffline helper. It only calls onLost on the registered callbacks with the active network. It never clears the active network info, and nothing brings the network back. The tests for drag, token and the notification message build their own events: a reflective DragEvent handed straight to the grid's onDrag, a NotificationService built by hand, a Bundle wrapped in a RemoteMessage. So a script can't do what those tests do, and the tests don't use the path a script would.

I'll fold these into act as steps. offline saves the active Network and its NetworkInfo, sets the shadow's active info to null and tells each callback onLost. online puts the saved info back and calls onAvailable with the saved network, so online depends on an earlier offline in the same run. token builds the service and calls onNewToken. up clicks the android.R.id.home menu item on the shadow. drag long-presses the FROM card, then sends started, drop and ended to the window's decor view. The drop point is the centre of the TO card in window coordinates. I prefer this to calling onDrag on the grid: the window routes the events as Android would, and ended is actually delivered. The old test never sent ended, so whatever the grid does when a drag ends, probably making the hidden card visible again, went unexercised. The reflective obtain moves here and gains x and y. goOffline goes away, and its callers switch to the offline step.

start.prefs is split on every comma, so a value like an order of card ids falls apart. I'll split only at a comma followed by a run of characters without comma or equals and then an equals sign. A value may then hold commas. It still breaks if a value contains a comma followed by something shaped like key=. That seems acceptable for preference values.

follow launches each next screen but leaves finished openers alive. Their onDestroy never runs, and the caller gets back a finishing screen. I'll destroy the opener once the next screen shows, if it is finishing and still tracked. If the last screen is itself finishing, I'll destroy it and return the latest surviving screen. CONTROLLERS has to become a LinkedHashMap so that "latest" means launch order; a HashMap gives none. If nothing survives, the finished screen itself comes back. Because screens now outlive a single call, CONTROLLERS must be cleared whenever the application changes between tests. Otherwise a stale screen from an earlier test could be returned as the one beneath. login also gets an overload that takes an existing Auth screen, so a test can act on Auth first, for example give it a token, and then log in from it.

show will also print the freddyPrefs preferences. A script can then see what a step stored, such as the card order after a drag or the token.

The tests should pin these down through act. A drag of 11 onto 13 gives the order 13,12,11,14, the dragged card is visible afterwards, and the stored actions match. offline shows noInternet and online hides it again. The notification test delivers its message through the message step with comma-separated key=value pairs. The gate test does the same. The token test gives Auth the token through the token step and checks it is sent once Auth closes. The RoomActivity and NotificationActivity tests switch to the offline step.